The helper that shows a purpose dialog before requesting permissions makes callers pass a type argument that carries no meaning here, such as Any in the hot-feed video-posting flow. Callers should use it without that noise, and the camera request should behave the same.

In postVideo, the hot-feed fragment calls GlobalPermissionUtils.requestPermissionsWithDescriptionDialog with an explicit type argument of Any. It passes mActivity, the purpose links, the camera permission set, null, and a DialogHelper.DialogListener. The positive-button callback then runs mRxPermissions.request on the camera permissions. Nothing in this call uses the type argument. It is probably there only because the helper is declared generic and Kotlin cannot infer the type from a null argument.

I am reshaping the helper so that it no longer takes that type parameter. Any call site that still passes an explicit type argument would then fail to compile, so this call drops the Any and keeps every other argument and the listener exactly as they are. Other callers across the project probably need the same edit, and I still need to search for them. A test should check that tapping the positive button still triggers the camera permission request, and that declining the dialog does not.